The workout details screen tests only cover one exercise, the Squat row of the plan's second session. Nothing checks how the series screen behaves for a timed exercise. In particular, nobody verifies that a timed exercise's series can be deleted while its last remaining series cannot. The tests need to reach any exercise row in the session, including rows further down the list. They also need a case proving three things: deleting one of two series of a timed exercise reaches the backend, the screen updates, and the lone remaining series no longer offers a delete button.

Today the helper openSquatSeries logs in as "session-ana" and opens the plan's second session from the hub. It waits until the exercises RecyclerView shows a view holder at adapter position 2, clicks it, and then waits for the series list to bind position 4. Both positions are hard-wired to the Squat case: header, three series, footer. The standIn helper likewise always reads the series of exercise 7202. So the only exercise the tests can reach is the Squat row.

I want to open another exercise, the session's calm-down exercise, which sits further down the list. I'll turn the helper into openSeries with an exercise position that defaults to 2, so the existing tests keep their behaviour. The catch is that a lower row may not be laid out yet. Under Robolectric, findViewHolderForAdapterPosition returns null for rows off screen. Inside runUntil, I'll therefore wait for the adapter's itemCount to exceed the position. When the holder is missing, I'll call scrollToPosition and return null so the loop retries. The condition stays simple and the scroll has time to lay the row out.

The final wait on the series list has to loosen too. A timed exercise with two series has only header, two series, an add row and a footer, five items in all, and I can't count on position 4 being bound. Waiting for position 3 works for both layouts: the Squat case still binds through 3, and the timed case has a row there. The Squat test still asserts five items, so its coverage doesn't shrink.

For the data I'd rather not add a second seed file by hand. Instead I'll read stubs/backend/seed.json and change the calm-down exercise of the second member workout session to idTypeWorkout 5. I'll copy the first trainingSeries entry, point the copy at idExerciseDetail 7204, and drop its third detail so it has two series. The result goes into a file under target, and BackendStandIn restarts on it. I'm assuming 7204 is the calm-down exercise's detail id and that row 4 is its position in the list. Both are worth double-checking against the seed before relying on them. standIn then takes an exercise id that defaults to 7202, which lets me query 7204 afterwards.

The test opens row 4 and asserts five items. It clicks the delete button on row 2 and waits for the "Dialog_remove_serie" dialog to have a view. Then it confirms through btn_result_1. After that it waits, idling the looper, for itemCount to drop to 4 and for row 1 to be bound.

On the backend side it checks that exactly one detail remains and that its id is 90201. That pins which series was deleted, not just how many. On screen it asserts that the surviving row's btn_delete_serie is GONE. Together these cover the server call, the adapter update, and the rule that the last series of a timed exercise can't be removed.